Calling runInThreadModeBlocked with the Main thread mode from the main thread misbehaves. The main thread blocks while waiting on work posted to the main dispatcher, so the call returns null after the timeout instead of the block's result. Main-mode callers already on the main thread should just get their result.

Right now runInThreadModeBlocked picks a dispatcher from threadMode. Unspecified runs the block inline with no timeout. Every other mode, Main included, dispatches the block and waits up to 300 ms. When the caller is already on the main thread and asks for Main, that wait holds the very thread the block needs. The block can't run until the wait gives up, so the caller gets null, and the main thread stalls for the full timeout every time. Probably the block then runs late, after nobody wants its result.

The fix is to check whether Looper.myLooper() equals Looper.getMainLooper() in the Main branch and, if so, return block() directly, the same inline, no-timeout behaviour Unspecified already has. I'd rather do that than something like Dispatchers.Main.immediate, because the function is inline and an early return is simplest and skips coroutine setup entirely. The KDoc needs updating to say Main-on-main runs inline. Tests should pin down that Main from the main thread returns the block's actual value, even for a slow block. They should also check that Main from a background thread still dispatches and still honours the timeout.